Tests using the stub backend cannot easily start in a logged-in state. Screens such as the Mine tab need a signed-in user, so tests have to drive the whole login flow first. We want a one-call way to put the app into the state it keeps after a real login.

Today StubBackend, an ExternalResource, only starts the stub server and points Env's hostAd at its URL. Nothing puts an account on the server or gives the app a session. A test for the Mine tab, whose page the main tabs will now take from IMineProvider, would probably have to walk through the login screens just to reach a signed-in state. That is slow and tests something else.

I am adding a signIn helper with a default mobile number. It looks up the account in server.state().accounts by mobile, or creates one with getOrPut. A new account gets a JSON body with a userId of accounts.size + 1 and the mobile. The helper then opens a session for that account and sets the app's apiToken to it. That matches what the app keeps after a real login, without faking screens. Because of getOrPut, calling it twice with the same number reuses the account. Each call still opens a new session. A test should check that requests made afterwards carry the token the server knows.